The test suite reads text from views in several different ways. Some tests cast to TextView inline and call getText().toString(), and others call a base-class helper that takes a parent view and an id. Reading a label should work one way everywhere, so that the assertions are short and consistent.

In this app-state test, the notification dialog assertions cast dialog.findViewById(R.id.title) and R.id.content to TextView and call getText().toString() inline. That is the only reason the file imports android.widget.TextView. Meanwhile AppTestBase has text(View parent, int id), but it only fits when I have a parent and an id. It cannot take a view I already hold, such as categories.getChildAt(0) in the article test. So I'm changing the helper to text(View textView), which does the cast and conversion on a view passed directly. Callers do their own findViewById. In ListTest the failed-subtitle lookup can then go straight through main.findViewById, and titles() can pass the view it already found.

Here I replace both inline casts with text(...) and drop the now-unused TextView import. The behaviour stays the same. A wrong id still fails, as a cast or null error instead of an assertion mismatch. The assertions here should still check the dialog's title "Weekly digest" and content "New posts this week" before the delete click.